The organisation-member relation record can have its org id, user id and member level set, but nothing can read them back. Code that holds one of these records and needs to know which organisation and user it belongs to, or the member's level, has no way to get them. I want those three values readable from the record. The record's update helpers should also use the same SQL-building helper that the other definition classes are moving to. Nothing about what gets written to the database should change, including the column mapping and the update condition.

Right now OrgUserListDefRelational has setters for orgId, uid and orgUserLevel but no getters for them. The object can be filled from a query or from JSON, but a caller can't ask it which organisation or user it describes, or what level the member has. These are the identifying fields, and key(orgId, uid) is built from the first two, so they are the ones a caller most likely needs. I'll add getOrgId, getUid and getOrgUserLevel as plain accessors next to their setters. The sibling classes get the same treatment: OrgListDef gains getOrgId and UserInfoDef gains getUid.

The two static update helpers, getUpdateContentValues and updateContentValues, currently call DefSql.contentValues and DefSql.updateSql. OrgListDef and UserInfoDef are moving their setFragment and updateSql calls to DefJsonSql, so I'll point this class at DefJsonSql as well. Keeping DefSql here while the others move would leave the def classes on two different helpers. The argument shapes stay the same. The JSON-key-to-column table in getUpdateContentValues keeps exactly the same pairs, from org_user_level through top_seq. updateContentValues still builds the statement against org_user_list_def_relational with key(orgId, uid) as the condition. I still need to check that DefJsonSql.contentValues and DefJsonSql.updateSql behave like the DefSql versions did. In particular, updateSql should still return null when there is nothing to set, because the existing null check before update(sql) relies on that.

I'm also regrouping some field declarations and their accessor pairs: vibration, phone, bell, orgName, orgRemark, avatarThumbnailUrl, nickname, pinYin. The other def classes (OrgListDef, UserInfoDef, PersonInfoDef) are being reordered in the same pass. I'll keep every field's type and default exactly as it is: the String fields stay initialised to "" and the booleans keep their default. For ordinary Java code the declaration order doesn't matter. If anything serialises these objects by reflection, though, the order of fields in the output would change. That probably doesn't matter, but it's worth a quick look at how these objects get turned back into JSON, if they are at all.

I'm leaving the row-mapping and JSON-parsing code as it is. The new getters only expose values that are already stored, so no column or key name changes. Unlike UserInfoDef, where several String fields become int, nothing in this class changes type. Callers that use the existing getters and setters compile unchanged, since every accessor that existed before still exists with the same signature.

For edge cases, a record built without an org id or uid should hand back whatever the field held when it was constructed, not throw. If DefJsonSql.contentValues finds none of the mapped keys in the object, the result passed to updateContentValues should lead to no update being issued, as happens today.

A test should set orgId, uid and orgUserLevel and read back the same values through the new getters. It should feed getUpdateContentValues a JSON object containing a subset of the mapped keys and check that only those columns appear, under their snake_case names. It should also check that updateContentValues with empty values doesn't call update, and that with values present it targets the right table and uses key(orgId, uid) as the condition. Finally, a round trip through the reordered setters and getters (vibration, pinYin, orgRemark and the rest) should confirm that the regrouping didn't cross any wires.